When a user picks a profile photo in the account screen, the picked content is copied into a temporary file before cropping. If that copy fails partway, the opened input and output streams are never closed and leak. Both should always be released, whether the copy succeeds or throws.

At present the photo-picking result handler opens an InputStream from the content resolver for intent.getData(), opens a FileOutputStream on tempPhotoFile, calls copyStream, and then closes the output and the input in sequence. The closes run only on the success path. If openInputStream succeeds but the FileOutputStream constructor throws, or copyStream throws, control goes straight to the surrounding catch, which only logs "Error while creating temp file", and both handles stay open. Even a throw from fileOutputStream.close() skips inputStream.close().

I'll put both streams in a try-with-resources block. They close in reverse order, and each close happens even if the body or the other close throws. I prefer this to a finally block with null checks because it is shorter and keeps any close failure as a suppressed exception. cropImage() stays after the block, so it still runs only after a successful copy and both streams are already closed. The outer catch keeps its current logging.

One edge case: openInputStream may return null. Try-with-resources skips closing a null resource, and copyStream would then fail as it does today. A test should make copyStream throw and check that both streams were closed and cropImage was not called.